The foreground notification only ever shows the service's status text, such as "Started". With the dynamic notification setting on, it should show the running core's live upload and download speed, and go back to the plain status text when the setting is turned off. The watchdog already follows the core's traffic over its own status connection. We want a single traffic feed that both the notification and the watchdog share, not a second connection to the core.

Right now ConnectivityWatchdog.startTrafficMonitor builds its own Status CommandClient in the watchdog's coroutine scope, with TrafficHandler as its handler, and connects it. stop() disconnects that client. BoxService is about to own a status client for the notification: it creates it when the core starts, connects it before ConnectivityWatchdog.start(), and disconnects it after ConnectivityWatchdog.stop(). If the watchdog kept its own client, there would be two status streams from the same core. So the watchdog should add TrafficHandler to BoxService.statusClient and read its updates from there. That also means startTrafficMonitor no longer needs the scope.

The watchdog no longer owns the client, so stop() must not disconnect it. That would cut off the notification. Instead it removes TrafficHandler and clears its reference. The service stops the watchdog before it disconnects the client, so that order works. If BoxService.statusClient is null, the watchdog just gets no traffic. I still need to check that CommandClient has addHandler and removeHandler and that it dispatches to every handler it holds. A test should start a real profile, push bytes through a mixed inbound, and wait until the notification shows a non-zero upload. Then it turns dynamicNotification off and waits until the text is "Started" again.